The Runnable dispatcher in GameSettings calls its three targets through unreadable hash-style static names. A reader can't tell which handler each class id runs. Each call should name what the target does: the frame-gen drop, overlay reset and touch-look reset actions.

This Runnable dispatcher reads a MainActivity and a string from its fields and switches on $r8$classId. Id 0 and id 1 each have their own case, and every other id falls to the default. Each branch calls a GameSettings static whose name is a meaningless hash, so nothing in the file tells which action runs. The rest of GameSettings is getting the same treatment: the listener bridges and the sibling dispatchers for the frame-gen, overlay and touch-look row fillers now use descriptive names. So the names here should line up with that scheme: dropOwnFrameGen for id 0, resetOverlay for id 1 and resetTouchLook for the default.

I keep the switch shape, the argument order and the catch-all default exactly as they are, and change only the called names. GameSettings must declare these three statics with a matching (MainActivity, String) signature, and every other caller of the old hash names still needs a look and an update, or the build fails. A test should pin down that ids 0 and 1, and one id outside them such as 2, each reach their intended handler.